The search UI tests open SearchActivity and SearchResultActivity and then leave them running after the test ends. A screen left over from one test can still answer events in a later test, so results may depend on test order. Every screen a search test opens should be closed when that test finishes, the same way the browse and ranking tests now do.

Right now SearchJobsTest opens its screens through ScreenTest.open, both the search screen and the result screen it follows to. Nothing ever pauses, stops or destroys them. BrowseJobsTest now keeps a static list of the activity controllers it builds. Its static launch builds, sets up and settles a screen the way open does, and records the controller. Its closeAll tears the screens down in reverse order and clears the list. RankingJobsTest is switching to these helpers too, so search should do the same rather than copy the logic.

I'll statically import launch and closeAll from BrowseJobsTest. I'll swap open for launch in search() and in the helper that follows to SearchResultActivity, and add an @After method that calls closeAll. Because the list is static and shared, closing it after each test also catches screens that one of the imported BrowseJobsTest helpers opens along the way. Any other open call in this file still needs a look. The existing search tests should keep passing. A useful check is that an event sent after a search test ends reaches no leftover search screen.